Pasting a clip that holds a link instead of plain text fails instead of toasting the link. Opening an app that isn't installed crashes. Worker threads for toasts, copy and paste also never end. Paste should show any clip as text, and opening a missing app should quietly do nothing.

Today `Global.paste` reads `getItemAt(0).getText()`. That is null for a clip made with `ClipData.newRawUri`, so `toString()` throws on the worker thread. I'll use `coerceToText(App)`, which gives back the item's text or a readable form of its URI. For `openApp`, `getLaunchIntentForPackage` returns null when the package is missing or has no launcher activity, and `startActivity(null)` throws. A null check with a short comment covers that. Checking for the package beforehand would just repeat what the null result already tells us.

The copy and paste workers call `Looper.loop()`, which never returns. I'll have them `quitSafely()` before looping. `showToast` needs its looper alive while the toast shows, so it posts a delayed `quitSafely` at 3500 ms, long enough for a long toast. The test should set a raw-URI clip and expect its URI string as the toast. It should also check that opening "not.installed" starts no activity.